On the promotions screen, a failed or malformed server answer leaves the pull-to-refresh spinner spinning forever. When the JSON breaks part-way, the list is cleared and partly refilled but never redrawn, so the screen shows stale rows that no longer match the data. Every answer, good or bad, should stop the spinner, and a partly parsed answer should show the promotions it did read.

Right now wsOnResponse cancels the progress dialog on every answer. The only call to mSwipeRefreshLayout.setRefreshing(false) sits at the end of the try block, after the parse loop, next to the adapter's notifyDataSetChanged. A null response never reaches it, and neither does a JSONException, so the spinner keeps going. In the exception case it is worse: listaPromociones has already been cleared and holds only the items read before the error, yet the adapter is never told. The RecyclerView then works from counts that no longer match its list.

I'll stop the spinner right next to pd.cancel(), so it covers every path, null included. The notify goes in a finally block inside the response != null branch, so it runs after a full parse and after a failed one. A null response still keeps the old list, which is fine, because nothing was cleared. The comments need updating to match. A test should pull down to refresh, feed in a null response with a VolleyError and check that the spinner stopped and the three items remain. It should then feed in a response whose second item lacks "cuerpo" and check that the spinner stopped and only the first item shows.